The image-choosing fragment crashes when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, and its loader assumes an open cursor. Recreation should succeed, with the fragment still reaching its normal post-load state.

ChooseFragment2 currently has only a constructor taking a Cursor. The framework re-instantiates fragments through a public no-arg constructor, so recreation fails. I'm adding an empty public constructor that leaves imgC null. That breaks getData's background thread, which calls imgC.moveToNext() and imgC.close() unconditionally. It would throw on null, and also on a cursor that an earlier getData run already closed, since the comment says the cursor is read on first view creation and then closed. Moving the state into arguments isn't possible because a Cursor can't be put in a Bundle. So the guard sits where the cursor is consumed.

Inside run(), the loop and the close only happen when imgC is non-null and not closed. handler.sendEmptyMessage(0) still fires either way, so the UI finishes its normal post-load step, with an empty list if nothing was read. A test should recreate the fragment through the no-arg constructor and confirm no crash. It should also confirm that a second view creation with an already-closed cursor still sends the message. Whether callers should reload images after recreation still needs a look.